When a request carries a malformed Accept-Language header, such as "fr;q=x" where the quality is not a number, the application fails to start the hit. Instead, such a header should be treated as though none were sent, and the page should be served in the application's default language.

In the i18nManager constructor, the value of Req.getHeader("Accept-Language") goes straight into an HTTPAcceptLanguageList. The best tag is then picked from AppServices.getLocalizations(). Parsing probably throws IllegalArgumentException on a bad quality value. Nothing catches it there, so one bad client header breaks the whole hit. I want to catch IllegalArgumentException around that construction only and fall back to a list built from null. A null header is what the code already passes when the header is absent, so the fallback reuses the existing "no preference" path. Getting the best tag and building Loc from it stays as it is.

The same idea, where bad input gives no values and the application carries on, is being applied to malformed Content-Type handling elsewhere. The tests should send "fr;q=x" to an application localized for "en, fr-ca" and check that the English default page comes back. They should still check that a valid "de, fr-CA;q=0.8" picks Canadian French.